The fixture creation screen calls the support library through short, unclear names like f().a(true), e().c() and e().a(R.id.fragment). These are hard to read and maintain. The calls should use the library's readable public API names, with back navigation and the done-screen behaviour left unchanged.

Today the activity uses f().a(...) to turn the action bar's up arrow on when back navigation is shown and off before the done fragment appears. In onBackPressed it checks e().c() > 0 and e().a(R.id.fragment). From how they are used, f() is the support action bar, a(boolean) is setDisplayHomeAsUpEnabled, and e() is the support fragment manager, with c() giving the back stack count and a(int) looking up a fragment by id. The sibling activities (AddZoneActivity, AddBulbActivity, AddSwitchActivity, BulbSettingsActivity) are moving to the same readable names at the same time, so I'll follow that pattern and not add local helper wrappers.

The change is only a rename, so the logic stays the same. Back is still allowed when showBackNavigation is true or the back stack is non-empty, and still blocked while FixtureDoneFragment is showing. One thing to confirm is that getSupportActionBar() is non-null after setupToolbar here, as f() probably was. A test should check that back is ignored on the done screen and that the up arrow is hidden there.